When the back end turns on its contact-status feature, there is still no way to block a contact from the app. A user looking at a contact's details should find a Block entry in the toolbar menu. Tapping it should ask for confirmation first. Confirming should send the blocked status to the back end and record it in the contact's stored row. Afterwards the entry should be disabled. Without this, a back-end feature exists with nothing in the app that reaches it. The flow also needs a test so it does not silently regress.

The details screen currently shows a contact's name, company, number and e-mail. From there the user can call, chat, share a vCard, or delete a personal contact, but nothing on it involves the contact-status feature. The contact list builds its ContactDTO objects from cursor columns such as inlist, email, department, numbers and caps. It never reads a status column, so even a stored status would not reach the details screen. I need to populate contactStatus from the cursor. Otherwise, after a reload, ContactDTO.getContactStatusEnum() cannot report BLOCKED, and the menu item would wrongly come back enabled.

DialogClickListener2 already has a kind 1 that uses ContactStatus and DetailsFragmentRx, so the blocking action probably belongs there. I would rather route the dialog's Block button through that existing kind than write a new anonymous listener in the fragment. DetailsFragmentRx then has to join the options menu. It calls setHasOptionsMenu in onCreate and inflates a contact_details_menu in onCreateOptionsMenu, but only when the contact is loaded and MobileConfig reports FeatureContactStatus. The item is enabled only when the fragment's BlockingState is not yet blocked and the contact's status is not BLOCKED. That covers two cases: a block that is still in flight, and a contact that was already blocked. onOptionsItemSelected builds an AlertDialog whose message uses contacts_block_question with the display name, and whose positive button is contacts_block.

There are a few edge cases. If the feature flag arrives after the menu was built, the item will not appear until the menu is rebuilt, so the test waits for the config before starting the activity. If the contact data is null, no menu is inflated at all. Keeping a reference to the menu in optionsMenu lets kind 1 disable the item once the status lands. Separately, DialogClickListener2's kind 0 now takes a PermissionEntry and reads its requester instead of a PermissionPrompt's target. It is unrelated cleanup in the same file, and I need to check that the callers pass the right type.

The test should exercise the whole flow. It resets UserConfigManager, starts the launcher through AppStartTest, and waits until the config carries FeatureContactStatus. It then builds MainFragmentActivity from the launcher's next started activity and waits for the contact list to hold three rows. Next it opens the first row's details and idles the main looper. On the toolbar it performs the block item's action and clicks the latest dialog's positive button.

The test should then pin down three outcomes. First, the back end's statuses map, keyed by alice, records bob as BLOCKED. Second, querying ContactsProvider.rawContactsUri for bob's id returns a row whose contactStatus is BLOCKED. Third, the toolbar's block item ends up disabled. All three checks matter: the back-end call, the local persistence and the UI state are each separate steps that can break on their own.